On the subscription screen, the per-month price shown with the yearly offer should appear in the language the user picked in the app, and in the system language while none is chosen. It should not depend on some other locale, so the offer reads consistently with the rest of the app.

The subscription activity fills several price labels from the loaded SKU details. The monthly figure under the yearly plan, in discount12TextView, is probably built from a string and number format that do not follow the app's chosen language. It may take the raw system or resource locale at the wrong moment, or format the amount with a different locale than the text around it. The fix belongs where that label's text is put together. It should use the same language source the rest of the app uses, and that source should fall back to the system language when no choice is stored. The same formatting approach should be checked on the other price labels.

The existing test in SubActivityTest only asserts the SKU ids (premium30, premium90, premium365) before pressing subscribeButton. I want it to also read discount12TextView and expect exactly "0 / month". That pins down the wording, the spacing, and the no-choice fallback under the test's default system language. I would then add a case with an explicit app language to cover the other branch.